The Moshi adapter for ChapterPreItemModel can only be read and maintained with difficulty. It calls the reader and writer through short, unclear method names such as h(), m(), R(), V(), W() and l(). It also depends on helper objects, AdapterUtil and JsonAdapterFactory, from util/jsonutil packages instead of Moshi's own support code. The adapter should use Moshi's public JsonReader/JsonWriter API and Moshi's internal Util directly. Its parsing and serialization behaviour should stay exactly as it is, so that it matches the other model adapters being brought into line the same way.

At present the fromJson loop drives the reader through calls like reader.h(), reader.m(), reader.R(options), reader.V()/W() and reader.l(). From how they are used, these are probably beginObject, hasNext, selectName, skipName/skipValue and endObject. On the write side, writer.h(), writer.l(name) and writer.k() probably stand for beginObject, name and endObject. Null checks throw through JsonAdapterFactory.unexpectedNull. The synthetic-constructor lookup passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. toString goes through AdapterUtil.buildWithCapacity(41, ...) just to produce a fixed string.

The underlying need is consistency and clarity. The sibling adapters (PraiseBenefitModel, ChapterPreModel, PreferenceModel) are moving to the real Moshi calls and com.squareup.moshi.internal.Util. That leaves this file as the last one still tied to the util and jsonutil helpers. I map each short call to its named Moshi equivalent, keeping the order. I replace JsonAdapterFactory with Util for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I drop the capacity helper and return the string literal. I prefer this over keeping thin wrappers: the wrappers add nothing and hide what the adapter does. The literal "GeneratedJsonAdapter(ChapterPreItemModel)" is what toString should yield, and the KDoc already notes its length is 41. The helper's capacity argument only mattered for building it, so the comment can probably stay or be trimmed.

The behaviour has to stay as it is. For an unknown name, the reader skips both the name and the value. An explicit JSON null for chapter_id or chapter_title still throws unexpectedNull with the property and JSON names. Only an absent key leaves its mask bit set, which sends construction through the cached constructorRef and the synthetic constructor with defaults. The mask0 == -4 fast path is unchanged. toJson still refuses a null value with the same NullPointerException message and writes chapter_id then chapter_title. Nothing else in this file needs touching, but I should check that no remaining code still imports util.AdapterUtil or jsonutil.JsonAdapterFactory before deciding whether they can go.

A test should round-trip a ChapterPreItemModel through Moshi and confirm it produces the same JSON field order. It should also check that a payload with both keys uses the plain constructor, and that one missing chapter_id gets the declared default. It should confirm that an explicit null for either field raises JsonDataException naming the property and the JSON key, and that unknown keys are skipped. Finally, it should check that toString returns "GeneratedJsonAdapter(ChapterPreItemModel)".